The methods that decode Base64-wrapped GZIP server replies each create a ByteArrayOutputStream that is never written to or read, then close it. This is dead code that misleads readers into looking for a buffer step. It should go, with decoding behaviour unchanged.

In ApplyTokenUtil, the method that fetches network data reads the reply into a String `value`. It Base64-decodes it and wraps the bytes in a GZIPInputStream over a ByteArrayInputStream. FormatUtil.formatInputStreamToString then turns that into the result. Alongside this it creates `baos`, a ByteArrayOutputStream, and only closes it. Nothing writes into it. The "baos.toString" log label actually prints `value`. The same unused stream appears in both isZip branches of HttpAbstractRequst. Closing a ByteArrayOutputStream does nothing, so dropping it cannot change output or exceptions.

I am removing the declaration, the close call, and the now-unused import in both files. I am not rewriting the decode into a shared helper or adding try-with-resources around the GZIPInputStream. Those would change behaviour or scope beyond cleanup, and whether formatInputStreamToString closes its stream still needs a look. A test should check that a Base64 GZIP payload decodes to the same string as before.